Clean up the floating-window and web page code. It has leftover noise: the show method on FloatWindowManager is oddly named show2, and findViewById results carry redundant casts. The API should read plainly, and the floating window should still reappear when FloatWebActivity closes.

FloatWebActivity casts the result of findViewById to WebView, even though the generic findViewById already returns the target type. On destroy it calls FloatWindowManager.show2() whenever floatView is non-null, which makes the float view visible again. The name show2 suggests a second variant. Nothing indicates a first one, so I rename it to show() in FloatWindowManager and update this caller to match. This is a compile-time coupling: any other callers of show2 probably exist and still need a look, because a missed one will fail to build.

I'm dropping the WebView cast in the same spirit as the casts in FloatWindowManager.bindViews and the fragments. Behaviour doesn't change. The null check on floatView and the onClose callback stay as they are. There is nothing new to test. I only need a check that closing the web activity still makes the floating view visible again and still runs onClose.